The older address step in device setup (SetLocationFragment) has fallen behind the rest of the app. It still points at location and address helpers and a settings naming screen that the current code no longer uses, so it cannot reliably create a location. I want it to work again: when a user types a name and full address there and continues, the location should be created on the server with the address and an ISO country code, and setup's own naming step should open for that new location.

SetLocationFragment still imports the old api.LocationApi, AddressUtils and the settings DeviceNamingFragment. It geocodes through an AddressUtils instance and saves through LocationApi.updateLocation. Elsewhere the app has moved to app.api.LocationApi, LocationUtils, and DeviceNamingSetupFragment for setup. So this step is stranded: its request bodies and its naming hand-off don't match what the rest of setup expects. I'll point the fragment at the current helpers and have it push DeviceNamingSetupFragment. I'll base the location request bodies on the current API models (LocationPayload, and LocationRequest2, which must become open). A GeofenceLocation can then turn the country name shown on screen into an ISO code before anything is sent.

I'd rather pin this with an end-to-end test in SetupStackTest than mock LocationApi, because the bug lives in the wiring between step, API and next fragment. The test signs in and grants fine location. It pushes the step with device_uri and key_deviceID arguments, types name, address, city, state and postal code, and calls onNextClicked. It then waits until DeviceNamingSetupFragment is on top. The map fragment checks the Play services version in manifest metadata, which a Gradle build merges from the basement AAR but Robolectric lacks. So the test sets com.google.android.gms.version on the package info before opening the stack.

The test should check the new location in the fake server's /v1/locations list, at index 1. It should confirm the typed street is saved and that country_code is "US" even though no country is typed. Where that country name comes from probably needs a look in the fragment. Last, it should confirm that the naming step's location_uri argument equals the created resource_uri, so naming follows the location just made.